The fragment base classes now expose the binding inflater and the main activity as Kotlin properties, not Java-style getter functions. ImageTakerFragment still overrides the old getter and calls the old accessor, so it no longer compiles. Bring it in line so the project builds again.

ImageTakerFragment overrides getBindingInflater() to return FragmentImageTakerBinding::inflate. In its permission-denied path it builds an InfoBottomSheet, passing getMainActivity(). Sibling fragments such as WebViewFragment, ChargeWalletFragment and UserAccountAuthenticationFragment are moving to property overrides: bindingInflater, binder and the other settings become vals with getters, and mainActivity replaces getMainActivity(). That points to BaseFragment now declaring these as abstract or open properties. A fun override then has nothing to override, and the old getter call has nothing to resolve against.

The fix stays mechanical. I override bindingInflater as a val with a custom getter that still returns FragmentImageTakerBinding::inflate, matching how WebViewFragment does it, and I pass mainActivity to InfoBottomSheet. Nothing else changes: the back-press handling, the permission check and the sheet's title, message and button text stay as they are. There is little to test beyond a successful build. A quick run should confirm that the fragment still inflates its layout and that the permission-denied sheet still opens with the activity.